The helper class that the navigation screens use to start launched effects, register disposable effects, look up the hosting activity and draw menu buttons has a single-letter class name and single-letter method names. The same is true of several navigation callback classes that are passed to screens like the drawer menu, About Us, Help, Message Sent and the server screen. Reading a call site gives no hint of what it does. I want these helpers and callbacks to have descriptive names everywhere they are used, with no change in what any screen does.

Today every route body calls `w9.l1_2.h(Boolean.TRUE, someEffect, composer)` to start a coroutine tied to the composition. `l1_2.g` is the same thing with two keys, `l1_2.c` is a disposable effect, `l1_2.M` pulls the `Activity` out of a `Context`, and `l1_2.m` draws a menu button. The callbacks handed to `VpnScreens` are `androidx.navigation.compose.p_2`, `o_2` and `n_2`, each built with an integer selector and either the nav controller or the context. `callbacks.o1_2` reads a state value. The behaviour is fine. The problem is that the intent lives only in a comment at the top of `l1_2` that maps letters to meanings, so every reader has to cross-reference it.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same operation and keep the letter names in circulation. The class becomes `EffectsAndWidgets`, with `launchedEffect`, `disposableEffect`, `activityOf` and `menuButton`. Both `h` and `g` become `launchedEffect` overloads. That works because they differ in arity, three versus four parameters, so an all-`Object` signature doesn't make a call ambiguous. The callback classes become `NavButtonAction`, `ContextAction` and `ContextArgAction`, and `o1_2` becomes `StateValueReader`. The header comment gets rewritten so it no longer lists letters.

Every caller must move in the same step, or the build breaks. That includes `NavGraphContent`, `ScreenRouteContent`, `HomeScreenRoute` and `AnimatedScreenContent`, their imports, and an inline comment that names `l1_2.c`. Other files probably reference these helpers too, and I'll search the whole project for them, including any string-based references. Arguments, integer selectors, the `Boolean.TRUE` keys and the order of calls all stay exactly as they are. A successful compile is the main check. Beyond that, a test should confirm the effects keyed on `Boolean.TRUE` still launch once per entry, and that each screen's callbacks still navigate as before.